Several screen tests repeat the same block of code to open LoginScreen, wait for its corporate list to load and click the wanted corporate. I want that done in one place in the shared test support, so each test states only the intent and the corporate name.

Right now CollectionExample and EurekaForbesTest each build LoginScreen with Robolectric from an intent and find the lv_corporates ListView. Each waits until its adapter is non-null, then loops over the items and performs an item click on the one whose item equals the corporate name. The only differences are the intent and the name ("L&T Micro Finance", "Eureka Forbes"). ScreenTestSupport already holds waitFor, awaitScreen and other screen helpers, so a static method there that takes the intent and name and returns the LoginScreen fits the existing style. Callers still need the returned login for awaitScreen.

I keep the loop exactly as it is. It does not stop at the first match, and if no name matches it clicks nothing. Callers then fail later in awaitScreen instead of here. After the move, both test files drop their ListView import, and CollectionExample statically imports the helper. The tests that call it should behave as they did before.